The switch-item tag builds its HTML by creating a throwaway StringBuffer for every fragment, appending pieces one at a time, turning the result into a String, and then appending that to the main buffer. The nested chains, the onclick handler above all, are hard to read and easy to get wrong. The same pattern appears in the other switch, button-pane and combo tags. I want this markup code to be plain and readable, and the rendered HTML must stay exactly the same, character for character.

In CLSwitchItem, the div id is built from parent.sName, "_" and iKey. After that, each piece of markup (the td, the opening div, the onclick attribute, the title and the closing tags) is put together in its own `new StringBuffer()` chain ending in toString(). The onclick chain nests a second StringBuffer inside a ternary on bIsDisabled. The results all go into `buffer`, which ends up in parent.addLabel. Nothing is wrong with the output. The cost is readability, plus an extra buffer object per fragment.

I'll replace each inner chain with ordinary string concatenation, which the compiler turns into the same kind of append sequence. Another option is to append every piece straight onto `buffer`. That would remove the intermediate strings too, but it breaks up expressions like the onclick ternary, so I'll keep one append per fragment. The ternary needs parentheses around the whole conditional expression. Without them, the leading " onclick='" would be joined to the condition before the `?` is applied. Boolean and int values such as bIsHorizontal, false, iKey and parent.getSelectItem() convert to text the same way under `+` as under append. The trailing `.append("")` does nothing and can go. If sMsg or sOnClick were null, concatenation would print "null" exactly as append did, so behaviour there is unchanged.

The same cleanup goes into CLSwitchHandler, CLSwitchBoxHandler, CLButtonPaneHandler and CLSimpleComboBox, so the style is consistent across the tag library. A test should render a switch item for both enabled and disabled, horizontal and vertical cases. It should compare the HTML with known strings, paying most attention to the onclick attribute and the "tst_20"-style ids.